The three-argument lambda used for the screen's custom layout block does nothing useful at index 0. That is the `Modifier.layout` measure step, and today no working code handles it, because its only implementation depends on internal library types and stays out of the build. Index 0 should measure the child once with the incoming constraints and size the layout to that child. Layouts that rely on this block can then actually run.

In `ComposeScreenLambda.invoke`, the switch starts at case 1, so index 0 has no branch of its own. It probably falls through to whatever the default path does, and that path expects a Composer and an Integer. The header comment describes case 0's arguments as ContentScope, MeasurableItem and Constraints. Those are internal types that only the excluded library class uses, so that code cannot compile and cannot simply be moved in. What I want is the plain `Modifier.layout { measurable, constraints -> ... }` behaviour, written against ui's public `MeasureScope` and `Measurable`.

I'll do the measuring in a small Kotlin helper rather than in Java. `Constraints` is a value class that reaches this lambda boxed. Kotlin can cast the object straight to `Constraints`. It can also call `scope.layout(width, height) { place }` with a trailing placement lambda, which is awkward to write from Java. From Java I only cast the first two arguments, and I pass the third through untouched. Wrong argument types still throw ClassCastException, which matches what the comment already says.

Beyond the new case, the comment needs updating to name the public types, and so does the library class's doc. That doc currently says nothing builds a case 0.

A test should check four things. The child is measured exactly once, with the same constraints value that came in. A child measured at 120 by 48 produces a 120 by 48 layout. The child is placed at the origin.